After moving the stage to the newer physics, geometry and tween library versions, the joint modifier physics action no longer builds. Its calls to stop tweens already running on a joint use a method the updated tween manager no longer provides. The action must keep its behaviour: when a contact starts or ends, it tweens revolute, wheel, rope, distance and prismatic joint parameters toward their target definition. Any tween already running on the same joint must be stopped first, so the start and end tweens never fight over the same values.

The action has two parallel branches, one for the end of a contact and one for the start. Each switches on the joint class. For revolute, wheel, rope, distance and prismatic joints it casts the live joint from mSrcJointDef.mJoint. It casts the target definition from mSrcJointDef.mJointDef when the contact ends, and from mDstJointDef.mJointDef when it starts. Before building a type-1 Tween.to toward the target values, each case calls p_Stage.mTweenManager.killTweensOf(lJointSrc). That makes ten call sites in all, and that kill call no longer resolves against the updated tween engine.

The cause is the library upgrade, not any logic in this class. The same move shows up elsewhere. BrushStage's anonymous TweenManager subclass now reaches the tween list through getObjects() and leans on the engine's own update to clear finished tweens, where before it walked objects itself. The physics world now uses simulating and scheduleBodyRemoval. In the new tween manager, stopping every tween bound to a target is called killTarget. It takes the target object the same way, so the semantics should carry over: all tweens whose target is that joint get killed. I should still check the engine source to confirm killTarget matches on the target's identity, as the old call did, and does not filter by tween type.

I am renaming at each call site rather than adding a helper on BrushStage or the custom TweenManager that keeps the old name. A thin wrapper would hide the library change. It would also give the ten sites a name that no longer matches the engine's documentation. The call stays right before each Tween.to, which is the ordering the existing comment depends on. I am not touching the tween type, the order of the target values, or the duration from mTweenOptions. The comments tie those to what the joint's tween accessor reads, and the accessor is outside this change.

There are edge cases to think about. A contact can end while its start tween is still running, and the reverse. That is the case the kill exists for, so the new call has to stop the running tween before the new one registers. BrushStage's manager now pauses itself during its own update so the engine frees finished auto-remove tweens, then resumes only if it was not paused from outside. A killed tween should be finished at that point and cleaned up on the next frame. I should confirm killTarget does not free it right away, because the custom loop iterates the list afterwards. The start branch also casts mDstJointDef.mJointDef to the live joint's definition class. That requirement is unrelated to this rename and stays as the comments describe it.

Beyond this file, every other caller of the old kill method needs the same rename. I will search the project for killTweensOf, because nothing outside this class reveals the other sites. The accessor that handles tween type 1 for joints may also need a look. It should still satisfy the updated engine's accessor interface.

A test should set up each of the five joint kinds and trigger a contact start and then an end, with the end arriving mid-tween. After the manager advances past the duration, the joint should sit at the end-state values, with no leftover tween pulling it toward the start values. It should also pin down a stage whose manager was paused externally. Triggering the action there should leave the tweens queued but not advanced, and killing a target should still take effect once the manager resumes.